Several list fragments decide when to load the next page by checking the scroll state against a bare `0`, and the comments have to explain that 0 means scrolling has stopped. The idle check should read as the named scroll state, so the pagination condition is clear at a glance.

In BlessFragment's onScrollStateChanged on the ZrcAbsListView listener, the load-more check is `scrollState == 0`, paired with the last visible position being `getCount() - 1`. It works, but 0 is a magic number, and a comment has to explain it as "scrolling stopped". HealthFragment, AdminBlessFragment, FamiyRecordFragment, LifeFragment and ManageCommentFragment use the same literal. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0 in the Android framework. That means importing android.widget.AbsListView in each file.

This only holds if zrc's ZrcAbsListView reports the framework values, idle being 0, which the existing comments suggest. I still want to confirm that in the zrc source. If zrc has its own named idle constant, that may be the better reference, but I am using the framework one across all the fragments for consistency. Behaviour should not change. The page still advances before each request even when the last page came back empty. A check that pagination fires only on idle at the bottom is enough.